The user model has no single way to show a person's display name. Joining first and last name by hand gives stray spaces, and falls apart when the server sends only a one-piece name. The model also ignores the server's graph-data permission flag, which the weight screens probably need.

Today KIOUser holds first_name, last_name and name as separate nullable strings, next to role helpers like isCoach and isClient. Nothing combines the name parts. Any screen that needs a display name has to join them itself. Joining naively gives "null" text or a stray space when one part is missing or empty. I'll add a getFullName() on the model instead of joining at each screen. It keeps only the first and last names that are non-null and non-empty and joins them with one space. When that comes out empty, it falls back to name. If name is also absent, the result is still null.

I'm also adding allow_graph_data as a nullable Int with a null default, so existing construction and parsing keep working. It is probably the server's switch for whether weight graph data such as the new weekly and monthly averages may be shown. Where it's read still needs a look. Tests should pin down four cases: both names present, only one present, empty strings skipped, and falling back to name when both are missing.